Several activities (the picture editor, web view, personal info and material screens, real-name certification) each compare the image-picker result against a hard-coded 66. If the picker's request code ever changes, picked images are silently ignored. These checks should follow the picker's own request code.

Right now EditorPicActivity's onActivityResult tells a gallery pick apart from a camera capture by checking requestCode == 66. It then reads the "outputList" extra, takes the add-button placeholder off and appends the images. The same literal 66 shows up in WebViewActivity, PersonalInfoActivity, PersonalMaterialActivity and in a switch case in RealNameCertificateActivity. The number is tied to whatever code the picker library starts ImageSelectorActivity with, but nothing in these screens says so. A change on the library side would make the branch stop matching and drop the result without any error.

I'll reference ImageSelectorActivity.REQUEST_IMAGE from the library directly, importing it where it isn't already imported. Adding a local constant in each activity would just repeat the magic number. Because RealNameCertificateActivity uses it as a switch label, REQUEST_IMAGE has to be a compile-time constant, which I still need to confirm. I also need to check that it equals 66 and that every launch site uses it, so behaviour doesn't change. A test should verify that a picker result still lands in selectPics in each activity.